The master-data repositories (lines, stations, area and food genres, and others) call their DAOs through single-letter methods such as b(), h(), i() and g(), and import a query builder type named only f from an unclear package. Nobody can tell what a call does without tracing it, and the code does not read as the greenDAO API it is meant to use. These repositories should use the library's ordinary named query and DAO methods so they are easy to read, review and build. Every repository method must behave exactly as it does now.

Right now every method in this repository, and in its sibling repositories, goes through getDao() and calls a one-letter method. The class and interface method names and the comments tell me what each one is for. clearData calls b() with no arguments, so that is a delete-all. deleteDataWithId passes an entity to b(...), a delete by entity. getAllData uses h() to load all rows. getDataForId uses h(id) to load one by key. insertOrUpdate uses g(...), which by the comments and the method name is insert-or-replace. Queries start with i(), which returns an f<MasterLine>. a(...) on it adds conditions. A property's a(value) builds an equality condition. d() returns the result list, and c().b() runs a bulk delete.

The problem is readability and the build, not behaviour. Calls like b() and h() are overloaded in ways that hide what they do: b() clears the table and b(entity) deletes one row. The import of f from an unclear package does not match the greenDAO query package the rest of the code should use. I want each call rewritten as its named greenDAO counterpart: deleteAll, delete, loadAll, load, insertOrReplace, queryBuilder, where, eq, list, and buildDelete with executeDeleteWithoutDetachingEntities. The import becomes de.greenrobot.dao.query.QueryBuilder.

I am doing a straight one-to-one rename and not restructuring. The code does suggest a cleanup, since getDataForPrefCode and the others copy builder results into a new ArrayList, and the lookups by lineId could share a helper. Folding that in would mix a behaviour-neutral rename with real changes, and a mapping error would be harder to spot. For the bulk deletes I keep a delete query built from the same where clause. I do not load the matching entities and delete them one by one, because that would change cost and possibly caching behaviour. executeDeleteWithoutDetachingEntities is probably the closest match to the existing c().b() call, and I should confirm that against the library before settling on it.

Edge cases to keep the same include the multi-condition where in getDataForPrefCodeAndCatagory. It passes two equality conditions, PrefCode and LineCategory, and the new where(...) must take both so they are combined the same way. getDataForLineId still ends with lineList.get(0), so its behaviour on an empty result does not change here. The casts in deleteDataWithId and insertOrUpdate stay, with their existing comments.

The same rewrite has to go into MasterStationRepository, MasterAreaGenreLRepository, MasterFoodGenreSRepository and, probably, every other repository importing f. That includes query-based deletes such as deleteDataForAreaCodeL, which filters on PrefCode, and deleteDataWithFoodCodeS. After that I need to search the project for remaining short-name DAO calls or the old import, and check that the build resolves the greenDAO dependency.

A test should pin behaviour per repository against a real session. insertOrUpdate followed by getDataForId returns the row, and inserting again with the same key replaces it rather than duplicating it. getAllData returns every row. getDataForPrefCode and getDataForPrefCodeAndCatagory filter correctly, and the second needs both fields to match. deleteDataWithLineId removes every row with that lineId and leaves the others. clearData empties the table.